MultiCoverViewHolder no longer fits the code around it. The resource class now lives under the com.fenrivex package. The image loader and the color helpers have a different calling shape. The child-action callback that view holders override now takes a different first parameter. Sibling holders such as AnimatedPageViewHolder and BookCardViewHolder are being brought in line, and this holder has to follow so the module builds again. Its on-screen behaviour must not change: header colors, subtitle hiding, card background and cover loading with a placeholder.

Right now the holder imports app.R. It loads each cover through imageLoader.loadInto with target and placeholderRes arguments. It colors the container, title, subtitle and card by passing the view as the first argument to the top-level setBackgroundColorSafe and setTextColorSafe. It also overrides setOnChildActionClicked with a lambda typed on ContentAction. The other holders are moving to com.fenrivex.R, to the image loader's loadImage with view and placeholderId names, and to receiver-style color helpers. Their override now takes BaseContentViewHolder. So this file probably breaks in every one of those spots at once.

I'm making the same mechanical changes the sibling holders get, not adding adapters or keeping the old call shapes. A local wrapper would only hide the mismatch, and the siblings clearly expect a single style. The override stays empty. Only its parameter type changes, to match what the base class probably declares now. That still needs a look, because an override with the wrong signature fails to compile rather than silently shadowing. The color fallbacks stay the same: brand_background_color, font_color, sub_font_color and content_background_color. The subtitle isVisible check on isNotBlank and the cast to BoxedLeftItemListViewData also stay. The import of ContentActionsHandler stays as well.

Anything else in the project that still calls the old loader, the positional color helpers, or app.R needs the same treatment. A test should check that a blank subtitle hides its view. It should check that a missing color falls back to the listed resource. It should also check that each image view gets a load request using the place_holder color.